Fredbear currently has no gradual countdown before he shows up. We want a world-wide hunger value that starts full, drains over time at the configured spawn rate, and summons him when it runs out. It has to survive saving and reloading the world, so progress toward his arrival is not lost on restart.

Right now MapVariables holds only world data such as PlayerX, PlayerY and PlayerZ, plus the Spawn and isSpawning flags the other procedures use. It writes them through the m_128347_ double setter in save and reads them back with m_128459_ in read. Nothing counts down toward a spawn. The new hunger procedure needs somewhere to keep its count, and the map variables are the natural place. They are per-world, already saved, and already synced through syncData. A static field in the procedure would not survive a reload.

So I add a double Hungry, defaulting to 100, and save and load it next to the player coordinates. One edge case: an existing save has no Hungry key, so m_128459_ probably returns 0 rather than 100. The first hunger tick would then take it below zero and spawn the bear right away. That is worth checking. A test should confirm that Hungry round-trips through save and read, and that it starts at 100 in a fresh world.